When loading the cart fails (no response, an error from the shop, or missing data), the cart screen just hides its empty view and shows a toast. The user is left with a blank page and no way forward. Also, an empty cart with no warnings can crash the screen. Failed loads should show "Operation failed." with a retry, and an empty cart should always show a message.

In the get-cart callback of OrderStep1Activity, all four failure branches call hideEmptyView() and then either ToolsCore.operationFailed() or ToolsCore.displayErrors(). Those branches are a null decode, a top-level hasError, null data, and data.hasError. After that nothing is visible: no products, no empty view, nothing to press. I'll have each branch call showErrorMessage(Tr.trans("Operation failed.")) in place of hiding the view. The toasts and error dialogs stay as they are. The test expects the empty view container to show "Operation failed." and "Retry", and expects tapping emptyViewButton to fire get_cart again. So showErrorMessage probably gives a retry button that reissues the request, but I still need to check that in the base class.

Separately, when the cart has no products, the code calls warnings.get(0) without checking anything. If warnings is null or empty, that throws. I'll fall back to data.empty_message in that case. A test should make the shop reject the cart, for example with a wrong ws_key. It should then assert the error text and the retry button, restore the key, tap retry, and confirm the products load normally.